Several explanatory comments in the ad integration code, including the poll-budget note in AdColonyBidder's background task, run past the project's line-width limit. Rewrap them within the limit, keeping the wording unchanged, so they read cleanly and stop tripping the style checks.

The comment above the maxCount calculation in AdColonyBidder explains the poll budget. It says the budget is (prepareMaxWaitAdcolony + getWaitSeconds()*1000) / prepareOneWait and gives a worked example: (2000 + 3*1000) / 500 gives 10 polls. Because it sits deep inside an anonymous Runnable, its first line pushes past the column limit. The same thing happens in the AdmobNativeDisplayer comment on ShowNative and in the renderAppInstallAd Javadoc in AdmobMediator.

I only move the line break. I split the formula after the slash and carry "prepareOneWait. For example…" onto the next line, so the wording and the example stay exactly as they are. I am not touching the long maxCount statement or the long method signatures. Reformatting code is a separate, noisier change, and this one should stay comment-only with no behavioural effect. No test is needed beyond the build and any style check still passing.